In SchedualFragment's day-tap handler, the parameter for the tapped day is named carDaySchedualBean. The value is really a HomeSchedualBean.DataBean.ListBean.DaysBean, and that name hides what it is. Anyone reading the is_busy branching (dispatch dialog, day detail screen, loading the day's schedule) has to check the declared type to understand what the object is. The parameter should be named for its actual type, so the method is easier to read and maintain. Behaviour must not change.

The onClick override takes a position, a DaysBean and a CarInfoBean. It reads is_busy from the day. If is_busy is 0 it opens SendTaskDialogFragment with car id, number, info and date as arguments. If it is 1 it starts an activity with the same extras. If it is 2 it builds a HashMap with car_id and the date before loading the schedule. The day parameter is called carDaySchedualBean, which sounds like a different model from the DaysBean it actually holds. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to daysBean and update every use inside the method: the getIs_busy call and the three getDate calls, one per branch. Parameter names are not part of a Java override's signature, so the interface method it implements and the caller that passes the arguments need no changes. I'm only touching this one method. I'll leave alone the local names nearby, such as intentToCarDaySchedual and car_id, because renaming them is a separate cleanup and would widen the change without making this method any clearer.

Behaviour stays the same. The same keys ("date", "car_id", "car_num", "car_info") get the same values in every branch, and values of is_busy other than 0, 1 and 2 still fall through and do nothing. There's nothing new to test. It's enough that the project compiles and that any existing checks on the three branches still pass, with each one receiving the tapped day's date.